The base presenter for detail pages still uses the old navigation, playback and UI-utility entry points, and it calls the bookmark's resumable check in the old method style. Other presenters and screens in the module already use the renamed components, such as the parental-control and theme-drawable helpers. This presenter should use the same components for navigation, playback control and resetting poster and background transitions. Until it does, every detail page built on it is out of step with the rest of the UI layer and probably fails to build. Its behaviour must not change.

Right now `FlavoredBaseDetailsOverviewPresenter` gets its `navigator` from the component registry as `Navigator` and its `playerController` as `PlaybackDetailsManager`. In `onHolderRecycled` it clears transition effects on `backgroundView` and `posterView` through `UiUtils.resetTransition`. When it binds a bookmark, it shows the progress indicator only if `bookmark.isResumable()` is true. Other files are moving the same way: `BaseSingleDetailsOverviewPresenter` and `VodMovieDetailsOverviewPresenter` now fetch `ParentalControl`, the seasons adapter imports its focus helpers from `ThemeDrawables`, and the new recordings screen gets its navigator as `BaseNavigationFragment`. This base class is the odd one out, and subclasses that go through its protected `navigator` and `playerController` fields would get the old types.

The fix is to point the base class at the same components. I'll fetch `navigator` as `BaseNavigationFragment` and `playerController` as `PlayerController2` from `Components`, so every subclass shares one instance with the rest of the UI. Recycling will go through `ThemeDrawables.resetTransition2` for both the background and poster views. The resumable check becomes property access, `bookmark.isResumable`, which matches the way `isLightTheme` is now read as a property in the sibling presenter. I'm not adding a compatibility shim or an alias for the old names. A shim would keep two registrations for the same service alive, and subclasses could end up with a different instance than the fragments use. Keeping the field names `navigator` and `playerController` means subclass code that calls them keeps compiling, as long as the new types offer the methods it uses. I still need to check that for each call site in the subclasses.

The behaviour has to stay the same. A null bookmark still hides the indicator, and a non-resumable one still does not show it. The recycle path still resets both views before the listener reference is dropped. I need to confirm two things: that `resetTransition2` handles a view with no pending transition the way the old helper did, and that `PlayerController2` is registered with `Components` early enough that the field initializer never gets null. The `@JvmField` annotations stay, so Java subclasses still see plain fields.

For tests, I want a recycle test showing that both poster and background transitions are cleared after `onHolderRecycled`. I also want bookmark binding tests where the indicator is shown for a resumable bookmark and hidden for a non-resumable one and for null. A small test that the presenter resolves non-null `navigator` and `playerController` from a populated component registry would catch a missing registration early.